The survey results chart model builds its bar data with a type whose name, c_2, says nothing about what it is. That makes getData hard to read and hard to connect to the bar chart that consumes it. I want getData to produce and return the charting library's bar entry type, with exactly the same entries, values and order as today.

Today getData walks questionModel.getAnswerChoices() in choice order and adds one entry per choice. Each entry's x is the index that indexOf gives for that choice, so two equal choices both get the earlier position. Its y is the aggregate count, or 0.01 when getAggregateAnswerModel finds nothing for the choice id. An empty choice list gives an empty list, and a null list or questionModel throws. The only problem is the element type, an unclear c_2 from an unclear package. I will switch the import and every use to com.github.mikephil.charting.data.BarEntry. I will not add a wrapper or alias type, because the chart wants BarEntry directly and the (index, value) constructor call stays the same shape.

The return type of getData changes, so whatever builds the bar data set from it, probably the chart view holder or its binding, still needs a look to make sure it expects List<BarEntry>. The surrounding dialog fragments are getting the same kind of renaming in this pass. A test should pin down the observable behaviour. It should check one entry per choice in choice order and that x equals the choice's indexOf position. It should check that y is the count when an aggregate exists and 0.01 when it does not, and that an empty choice list gives an empty result.